If the phone is rotated while a sign-in request is still in flight, the login succeeds but the stored account type, password and zone come out wrong or missing. Credentials saved after a successful login should be the ones the user actually submitted, however the screen changes meanwhile.

In toLogin the presenter starts loginNew with values read from mView. Inside the onSuccessful callback it reads mView.getType(), mView.getPassword() and mView.getZone() a second time, and writes those to PrefUtil as account_type, password and zone. When the screen is rotated, the activity is rebuilt, so by the time the answer arrives mView probably points at a view whose fields are fresh or reset. The token, login name, phone and email come from the returned User and are not affected. The saved login details are.

My fix is to read type, password and zone once, into final locals at the start of toLogin, and have the callback use those. I am not reattaching a view or reading from the new screen, because the values that belong with this response are the ones that were sent. The loginNew call itself still reads from mView directly, and that is fine because it runs at the same moment the locals are captured. A test should start a login, recreate the activity before the response lands, and then check that the token, an account_type of 2 and the entered code as the password are all stored.